On the number detail screen, the presenter and its methods have names that say the opposite of what they do. The block switch calls something named for copying the number and for exporting comments. The comment screen gets its number id from something named as a comment count. The reload that runs on resume is named onDestroy. The names should match the behaviour, with nothing else changing, so readers stop misreading the flow.

Today the fragment holds a DetailData presenter. Turning the switch on calls copyNumber, which adds the "numberValue" extra to the CallBlocker block list and shows the blocked feedback. Turning it off calls exportComments, which looks up the block types and either opens a dialog or, when the list is empty, shows the unblocked feedback. getCommentCount returns the NumberInfo's idNumber, or 0 when there is no info, and that value is passed as "numberId" to CommentActivity. The base Presenter's onDestroy is called from BaseFragment.onResume, and DetailData's override reloads the blocked state and number info. clearComments also calls it to refresh. The behaviour is right and only the names are wrong, so I'll keep this a pure rename and name each member after what it does. I won't move logic around.

The lifecycle hook is the risky part. Presenter, HomeCallPresenter, BlockListPresenter and the BaseFragment caller all have to change together, because an override that keeps the old name no longer compiles. BlockListPresenter has the same problem: updateBlockList deletes an entry, and closeActivity really updates the count. Other callers probably exist in further files and still need a look. onDetach still nulls the presenter, so the hook fires only while one is attached. Tests should pin down that switching on adds to the block list, that switching off with no block types shows the unblocked feedback, that the comment screen gets idNumber or 0, and that resuming reloads the info.